The inventory create screen builds its default parameter list with code that no longer matches the shared manual parameter models. The manual param classes are being tidied up: the required flag is now called `isMandatory`, the type field on boolean params is now called `manualType`, and the empty query/param text fields are no longer passed by hand. The inventory params must be built against that shape. Their order and their required values from system settings stay the same.

Right now `getInventoryParams` returns five params in a fixed order: MOL, structural unit, balance unit, inventory base, and the inventory category boolean param. MOL, structural and balance unit take their required flag from `inventorySystemSettingsSyncEntity`, and each falls back to false when there are no settings. Base and category never take a flag from settings. The MOL, balance unit and base params pass an empty `queryText` and `paramText` explicitly. Since the model rework, I have to use `isMandatory` instead of `isRequired` and `manualType` instead of `type` on `BooleanParamDomain`. The explicit empty strings should go. That only holds if `ParamDomain` defaults them to empty, which I still need to check.

I'm renaming in place rather than adding an adapter, because the store and the observers have moved to the same names. The category lookup is now an extension on the params list, and the store's default write-off boolean params already use `manualType`. Other callers that read `isRequired` or `type` on these models probably need a look too. I'll update the KDoc to say "mandatory". A test should check that the order is still the same five types. It should also check that every mandatory flag is false when settings are null, and that each flag follows its own settings field when settings are present.